Changing the keyboard action on a FloatLabelInput at runtime has no visible effect until something else triggers a refresh of its input type. Setting the IME option should apply right away. Separately, setting a validation result of ERROR should not crash when no feedback handler is configured.

Right now setIMEOption only stores the new value in imeOption. The only place that reads it is updateInputType, which maps ImeOption.DONE to EditorInfo.IME_ACTION_DONE and handles other values otherwise. The existing comment even admits the new option waits for the next updateInputType call, so a caller who switches to DONE sees the old action key. The simplest fix is to call updateInputType from setIMEOption, the same method setInputType probably relies on. That is better than duplicating the imeAction mapping in the setter. The stale comment then goes away. I still need to confirm that updateInputType copes with being called before the inner edit text exists, in case the setter runs during construction.

In setValidationResult, feedback.vibrateForEvent is called on any change into ERROR. If feedback was never set, that call throws a null pointer exception. I'll add a feedback != null check to the condition so the vibration is skipped and the state is still stored. Tests should check that the action key updates straight after setIMEOption, and that setting ERROR with a null feedback does not throw.